The log statements in this database helper class build their messages with chained StringBuilder calls: a new StringBuilder, one or more append calls, then toString. This appears in createDb, deleteOldDb, insert, update and the query path. It is noisy and hard to read next to the short messages it produces. I want these messages written in a plainer form that reads like the text it logs. The logged output has to stay exactly the same, character for character, and no behaviour of the database methods should change.

Each of these log calls hand-builds its message. Examples are "createDb() user version = " followed by mDatabase.getVersion(), "deleteOldDb() delete = " followed by the delete result, the insert table name and values count, the update table name, and the query line that reports whether rawQuery returned a non-null cursor. The output is fine; the form is the problem. The builder chains hide what the message says. Plain string concatenation compiles to the same kind of work, so I'll use it. I won't switch to String.format. It would add format-specifier risk and parsing cost for no gain, and since I don't know LogUtil.e's signature I won't assume a formatting overload.

Operator precedence is the thing to watch. Two messages embed expressions that are not simple values. One is the ternary `contentValues == null ? 0 : contentValues.size()`. The other is the comparison `rawQuery != null`. With bare concatenation, `"... count " + contentValues == null ? ...` would parse as a string compared to null. It would log the wrong thing, or fail to compile. `"..." + rawQuery != null` would compare a string to null and log nothing useful. Both expressions need their own parentheses, so the appended value stays the int or the boolean it is now. The leading spaces in " insert() " and " update() table = " must also be kept as they are.

Nothing else needs to change. Locking, the try/finally unlock, and the return values of insert, update and the query are untouched. A test only needs to capture LogUtil.e output and check the strings. The check covers the values count line with a null and a non-empty ContentValues, the query line showing "true" for a non-null cursor, and that the version and delete messages match the previous text exactly.